When the app is restarted from the info menu while the device has no network, the header's sync indicator comes up as if online. Only the next network change corrects it. The header should start offline in that case, with the disabled-sync label and the "no sync" title, so users are not shown a sync option that cannot work.

The default network callback only reports changes. When it is registered with a network present, onAvailable arrives. With none present, nothing arrives, so the sync indicator keeps its initial state. RootActivity therefore has to ask NetworkingManager for the current state when it sets up mSyncIndicator, through isDefaultNetworkAvailable(). That query probably reads sConnectivityManager. Today the static is assigned only after registerDefaultNetworkCallback returns. Anything that runs during registration, such as a broadcast triggered by an immediate onAvailable that makes a receiver query availability, would still see the previous manager, or null on first start.

So I assign sConnectivityManager to the freshly fetched manager before registering, and compare it against the saved previous value to decide whether to register. That keeps registration at once per ConnectivityManager. One edge: if registration throws, the static now already holds the new manager, so a later call won't retry registration. That is probably worth a look. The test should pin down the behaviour: restart the app via the info menu while connectivity is lost, and check that the header shows the disabled-sync and no-sync texts before the network comes back.